The project class repeats the same small XML routines by hand in several places. It guards a missing container element before iterating its children. It finds a child by its ID attribute and creates it when missing. It removes every child that matches an ID. It looks up or creates a profile under PROFILES. The same hand-written patterns appear in grids, events and databases too. I want these spots to use the shared component helpers so the behaviour stays identical everywhere. Reads should still tolerate missing elements, and adding or removing params, functions and profiles should work exactly as before.

Today AbstractProject does its own JDOM bookkeeping in each method. getProfiles and getFunctionsId fetch PROFILES or FUNCTIONS and return an empty list when it is null, then iterate the children. getInitParamIds does the same with the element returned by getInitParams(profile, false). setFunction and addInitParam look up a child through CompFunction.findChild. If nothing matches, they build a new Element, set its ID and append it. removeInitParam loops findChild and removeContent until no match remains. The private lookup near the end of the file repeats the profile find-or-create that CompFunction.getProfile already performs.

The problem is duplication, not a defect. The first three patterns appear in AbstractGridLinear, EventUpdate and Databases, so a fix to one copy would not reach the others. CompFunction is gaining three helpers for this. The first is children, which returns an empty list for a null parent. The second is findOrAddChild and the third is removeChildren, and getProfile is being rewritten on top of findOrAddChild. That makes AbstractProject a caller of those helpers instead of a fourth copy. I prefer routing through CompFunction over a local private helper because the other classes already depend on CompFunction and need the same thing.

On the read paths, a null container yields Collections.EMPTY_LIST, and iterating that adds nothing. The caller still returns its own fresh ArrayList or LinkedHashSet, so callers never get the shared immutable list. The write paths keep their current preconditions. In setFunction the parent comes from CompFunction.getChild, which probably creates FUNCTIONS when absent, since the old code appended to it directly. In addInitParam the parent comes from getInitParams(profile, true), which can return null when nothing is created. If it does, findOrAddChild would fail on addContent just as the old code did, so I change nothing there.

removeInitParam passes getInitParams(profile, false), which can be null. removeChildren calls findChild first, and findChild now goes through children, so a null parent finds nothing and the loop never runs. That matches the old behaviour, where findChild returned null on a null parent.

In the profile lookup, the old code read PROFILES directly and fell back to getChild only when create was true. I collapse that into a single conditional expression and hand the result to CompFunction.getProfile(profiles, profile, create). I still need to check getProfile's early return. The visible part returns the element unchanged under some condition before the PROFILE search. I must confirm that a null profiles with create false still gives null here, so the existing null check returns null and no profile is created by accident.

Tests should cover the following cases. getProfiles, getFunctionsId and getInitParamIds return empty, modifiable collections when their container is missing. Adding the same function or param ID twice leaves one child with the updated CLASS or text. Removing a param for a profile that does not exist does not throw. Removing a param ID that has duplicates removes all of them. Asking for init params of an unknown profile without create returns null and leaves the document untouched. Asking with create adds exactly one PROFILE with that ID.